Swiping up or down on the right half of the video player should move the music volume by one step, and a test should be able to read the new level back. The player test that hosts the app cannot confirm that today, so the volume gesture goes unchecked alongside the brightness one.

In the scroll handler of VideoControls, a swipe on the right half with volumeEnabled calls audioManager.adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER, chosen by the sign of distanceY, and flags 0. That asks the system to nudge the volume rather than setting a level. The Robolectric shadow probably does not act on that request, so getStreamVolume returns the same value and the new swipe test cannot see any change. The better route is one the class already points to: read the current level with getStreamVolume, add 1 when distanceY is positive and subtract 1 otherwise, then write it with setStreamVolume and flags 0. On a device this should behave the same way, one step per scroll event and no system volume UI.

At the bottom and top of the range the computed value can drop below zero or pass the maximum. setStreamVolume probably clamps it, but that still needs a look. The test swipes up on the right quarter and expects the volume to end above where it began. It swipes again on the left quarter and expects screenBrightness above 0.5.